The Robolectric test classes repeat the same scaffolding. Each one creates its own driver, stops the mock server in its own teardown, types the academic number and password into the login screen by hand, and keeps a private helper that counts rows in a database table. The shared parts should live in one place, so every test gets the same setup and cleanup and new tests stay short.

PasswordChangeTest currently holds a private AppDriver field that it builds in setUp, and an @After method that calls driver.server.stop(). It signs in by setting login.academicNoInput and login.passwordInput and then clicking signInButton. The sibling tests (NotificationDetailTest, DownloadServiceTest, AccountsTest) copy this same pattern, and all of them add a private count or notes helper that opens AccountDatabase, queries a table, and closes it. Every copy is one more place to forget to stop the server.

I want a base class, AppDriver.Base, that owns the driver field and its teardown. I also want a static AppDriver.signIn in two forms. One takes an already built LoginActivity, which this test needs because it sets rememberCheckBox before signing in. The other builds the activity itself and returns it, which DownloadServiceTest uses to read the next started activity. A driver.count instance method replaces the per-test row counters.

Each setUp still calls driver.startUp() explicitly. This test keeps its setUp order: check remember, sign in, wait for storedPassword() to be non-null, then open SettingsMy. What needs pinning is that the refactored tests behave as before and the server is stopped after every test.